The change-password screen, like the other activities, extends a base class with an unclear short name, ag, and calls one-letter methods (a, g, b) to set up its toolbar. Nobody can tell what these calls do or find them in the support library documentation. The screen should use the standard AppCompat activity and action-bar API by their real names, so it stays readable and maintainable.

Right now ChangePwd extends ag and, in onCreate, finds the Toolbar by R.id.actionbar, passes it to a(toolbar), asserts that g() is not null, and then calls g().b(true). From how it is used, a installs the toolbar as the action bar, g returns that action bar, and b(true) shows the home-as-up arrow. I am rewriting this as AppCompatActivity with setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), and importing android.support.v7.app.AppCompatActivity in place of android.support.v7.a.ag. The behaviour should stay the same. I am only renaming to the public API. I am not restructuring anything, so the assert stays, now written against getSupportActionBar().

The same rename has to happen in every activity that extends ag. That covers Cart, Search, MyAccountMainMenu, Category_Details and Product_Details. Product_Details also uses f() for the fragment manager, a bare x for Fragment, and a pager title method b, so those get their real names too, or the build ends up half converted. After the rename, nothing in the project should still import android.support.v7.a.ag. A test should open the change-password screen and confirm the toolbar shows with the up arrow. It should also confirm that submitting the two password fields still reports its result through onItemsLoaded.